In the graph axis renderer, the code that builds the week and month axis labels uses misleading local variable names. A value holding the day of the month is called `month`, today's day of the month is called `dataMonth`, and a label string is called `week`. Each condition also compares the calendar's real month, so a reader has to work out which "month" means which. I want these names to say what they hold, so the bold-today logic and the dot-instead-of-number logic can be read and maintained safely. Rendering must stay exactly the same.

Both label builders set up a UTC `today_cal` from `today` and store its `Calendar.DAY_OF_MONTH` in a local named `dataMonth`. They then walk `cal` forward one day at a time: the week builder runs up to `GRAPH_UNIT_WEEK_MAX` times, and the month builder runs while `index < monthLength`. On each pass they read `cal.get(Calendar.DAY_OF_MONTH)` into a local called `month`. Today is matched by comparing that value with `dataMonth`, checking the year, and comparing `Calendar.MONTH` of the two calendars. The week builder turns the value into a string named `week`.

None of this is a bug. The trouble is that the names say the wrong thing. The same condition compares `month == dataMonth`, which are both days, and `cal.get(Calendar.MONTH)`, which really is a month, so the check is easy to misread. The month builder makes it worse, because `month == unit` is tested against `GRAPH_MONTH_DISPLAY_UNIT_ARRAY`. The comment says those units are day labels like 1, 10, 20 and 30, so `month` is plainly a day number there too.

I'll rename `month` to `dayOfMonth`, `dataMonth` to `todayDayOfMonth`, and `week` to `dayText`, in both methods. I could pull the repeated "is this today" test into a shared helper, and that is tempting. But it would change structure as well as names, and I want this to be a pure rename that reviewers can check line by line. Other names such as `today_cal`, `iYear` and `flag` are odd too, but they aren't wrong, so I'll leave them alone to keep the change small.

The edge cases are all about not changing behaviour by accident. Every `month` inside each loop has to become `dayOfMonth`, including the one in the display-unit check and the two `Integer.toString` calls in the month builder. `Calendar.MONTH` and `today_cal.get(Calendar.MONTH)` must stay exactly as they are, because those really are months. The new names must not clash with any other local or field in these methods. I'll check that nothing else in the class uses `dataMonth` as a field, though as locals the renames should stay within these methods. The adjacency branch that `break`s before setting the text is not touched.

Because nothing changes in behaviour, tests should pin down what already happens. For the week axis, the labels should be the consecutive day numbers starting at the start day, and only the entry for today in UTC should use `unitBoldPaint`. That includes the case where the week crosses a month or year boundary and a day number repeats in a different month, which must not be bold. For the month axis, only the display-unit days and today should show numbers, with a dot next to today, and today's number should always appear in bold.